The generated COM proxy classes use placeholder parameter names such as paramObject and paramInt. These names say nothing about what each argument means. In ICustomizationFilterProxy, the constructor and onCustomizationEvent should take names that match the interface's own parameter names, so callers and readers can tell what each argument is for. Behaviour must stay exactly the same.

At present the public constructor of ICustomizationFilterProxy takes paramObject and passes it to super along with the interface id. onCustomizationEvent takes paramInt and paramObject. It boxes the int as an Integer. If the object is null it puts a Variant built from "eventCtx" in its place. It then calls vtblInvoke with slot 3 and returns the first element of a boolean array that starts as false. The null fallback already uses the name "eventCtx", and the protected constructor already uses obj. So the intended names are clear: obj, custEventType and eventCtx. I will use them, matching the renames being made in the other proxies.

This is only a rename. Parameter names are not part of the Java binary interface, so callers are unaffected. The Variant string literal, the slot number, the argument order and the false default all stay as they are. Checking it is mainly a matter of compiling. A test could pin down that a null eventCtx is still replaced by the Variant and that the result is false when the callee does not write bDeny.